When the ringing of a one-to-one call runs out on one side, the other side only ever hears "the peer left the call". It cannot tell a time-out from a hang-up, so the host's new ringing page cannot react properly to a caller's time-out. The page also cannot free her status the right way. A late or repeated end command can also act twice on the page. Each side should learn that the ringing timed out, as distinct from a hang-up, and should act on the end of the call only once.

Today `onCmd` knows "1" (answered) and "2" (left). On "2" it sets `peerDone`, then calls `engine.remoteLeft()` if the remote had joined, or otherwise `onCmdHangup()` on the page. When `CallingFragment` times out, it just cleans up. Leaving the channel then probably sends the hang-up, so the host's page sees a hang-up. Nothing stops a second "2" from running the same path again. The host now has a real ringing page, `ZhuboCallingFragment`, and `VideoZhuboManager` has separate hang-up and time-out callbacks, so that difference has to reach her.

I'll add a third command, "3", meaning "the ringing timed out here", and document it in `CallCmd`. In `onCmd`, "2" and "3" share one branch, guarded by `!peerDone`, so only the first end command counts. If the remote had joined, both still go to `remoteLeft()`. Otherwise the page gets `onCmdHangup()` for "2" and `onCmdTimeup()` for "3". A new public `timedOut()` on the activity sends "3" and sets `peerDone`, so leaving afterwards doesn't also send a hang-up. That relies on the leave path checking `peerDone`, which I still need to confirm. `CallingFragment` calls it in its timeout branch. I'm not sending "2" with an extra field, because the command set is the natural place for this, and an older peer just ignores an unknown "3".

Each `ICmdListener` implementation needs `onCmdTimeup`, and I need to check that. A test should show that, while ringing:
- a "3" reaches `onCmdTimeup` and not `onCmdHangup`;
- a second "2" or "3" after the first does nothing;
- after `timedOut()` the peer gets exactly one "3" and no "2" when the activity leaves.